The field on StyleBundle that holds the Serializer is called textStyle, and the local in the registration method is called sdata. Neither name says what it holds. That misleads anyone reading the style lookup code. Rename both so they match their types, with no change in behaviour.

In ConfigRegistry, registration builds a StyleBundle into a local named sdata and puts it into configs under the description. The style lookup checks which styleClass is requested and returns the matching bundle field. For Serializer.class it returns config.textStyle. In StyleBundle, textStyle is declared as a Serializer and filled from config.get(Serializer.class). So the name suggests a text style while the field actually holds a serializer. That mismatch makes the lookup branch look like a bug even though it returns the right object. Renaming the field to serializer and the local to bundle removes the confusion. I could keep the field name and add a comment instead, but the other fields such as colorScheme and layout are named after their types, so following that pattern is more consistent.

The field is package-private, so other code in the package may read textStyle. Those references need a search and an update, or compilation will fail. This is a pure rename. Registration, replacement of existing names and the null-when-missing rule for the config-only fields do not change. A test should register a config that contains a Serializer and check that looking up Serializer.class returns that same instance. It should also check that the lookup yields null when the key is missing.